The photo viewer test does not open the viewer the way a user does. It builds a bare thumbnail by hand, hard-codes the photo's data and calls the fullscreen helper directly. So it never checks that a photo in the front page's grid actually opens full-screen. A break in that path, such as a tap on the grid's thumbnail starting nothing or starting the wrong screen, would pass unnoticed. The test should start from the home screen, find the photo "De haven bij avond" in the grid and tap its thumbnail. It should then confirm that the photo viewer opens, shows the photo's caption and vote count, and that a vote counts.

Today voteForAFavouritePhoto marks onboarding done, starts from the launcher, binds the audio service and builds HomeActivity. After that it ignores the home screen. It creates an ImageView, fills a FullscreenImageData by hand with the haven image, its caption and a vote count of 3, and calls FullscreenKt.openFullscreen on ImageLoader. It then takes whatever the home activity started next and builds PhotoViewerActivity from it. The test waits only for the text "3", so it proves the viewer can render data we invented. It does not prove that the app's own grid produces that data or that a tap on it opens the viewer.

I want the test to follow a user's path. Screens already does the launcher-to-home setup in openHome and has click, settle and nextStarted. It is package-private in the shell package, though, so I need to make the class and these helpers public. I also want to split the scrolling out of click into a public scrollTo that returns the TextView. I can't use click itself, because it walks up from the caption to the first clickable parent, and on this grid that parent is probably not the thumbnail. Instead I take the caption's parent and look for R.id.thumbnail under it.

There is one timing issue. The thumbnail probably only opens fullscreen once its image has loaded, and until then it carries a placeholder background. Clicking too early would start nothing, and nextStarted would fail for an unclear reason. So I loop with AppRun.pause and Screens.settle while the background is non-null, with a bound of 100 rounds so a broken load cannot hang the run. If the bound is reached, the click still happens, and the assertion on the started activity reports the failure. I also wait for "Het laatste nieuws" before searching, so the home feed has content before I search fragment_pager for the caption.

The started intent should be checked: its component must be PhotoViewerActivity. Inside the viewer, waiting for "3" alone is weak, since any 3 on screen would match. I'll wait for the caption "De haven bij avond" and then assert that the returned texts contain "3", with the full list in the failure message. The vote click on R.id.vote_icon and what follows stay as they are. The old imports of FullscreenImageData, ImageType, FullscreenKt, ImageLoader and ImageView go away, and View and Screens come in.

The test should pin down four things. The grid shows the photo. Tapping its loaded thumbnail starts PhotoViewerActivity. The viewer shows the server's caption and count for that photo. A vote still counts. Other tests, such as the new media ones, will probably use the public Screens helpers too, so I need to check that none of them relies on click's old inline scrolling behaving differently from scrollTo.